Two test classes, ToolsTest and MainActivityTest, each carry their own copy of the same helper. The helper finds the next activity an activity started and skips the permission-request intent, which has no component. Keeping two copies invites drift. One of them also accepts only MainActivity. The tests should share a single copy that works for any activity, so a fix made in one place reaches every test.

Today ToolsTest has a static started(Activity) that loops on shadowOf(activity).getNextStartedActivity() until it finds an intent that has a component or runs out of intents. MainActivityTest has the same loop in started(MainActivity), commented as going past the permission request. The bodies are identical, and only the parameter type differs. Pictures already gathers the other shared test helpers, such as shown(Activity, int) and the editor-building code, so a general started(Activity) belongs there. I prefer that to having MainActivityTest call ToolsTest.started, because that would tie one test class to another's internals.

The loop has to stay exactly as it is. A null from getNextStartedActivity must still come back as null, because galleryPickWithoutDataOpensNothing asserts exactly that. Intents with no component are still skipped. In ToolsTest, openTool and backInEditor will call Pictures.started. Once nothing uses them, the Intent import and the static shadowOf import can go, though Pictures probably needs both. In MainActivityTest, the editor launch, assertShows and the null check switch over as well. Existing tests already cover the behaviour, so I expect no new test. The check is that both classes still pass unchanged.